The news, law and tip-off classes are indented with four spaces, while the project convention is tabs. Mixed indentation makes files look inconsistent across editors and clutters future diffs. Every affected source file should be reformatted to tab indentation without changing any behaviour.

Right now Ssp_newsnotes, a plain data holder with id, title, createtime, note and src fields and only getters, indents everything with four spaces. So do its neighbours Ssp_Qwbl, Ssp_LawsSubdivision, WyblData and NewsActivity. The project's style is tabs, so these files stand out. They also invite whitespace-only noise whenever someone edits them with an editor that re-indents. The fix is purely mechanical: swap each four-space level for one tab and leave every token as it is.

I won't use this pass to add setters or tidy anything else in Ssp_newsnotes. The class is probably filled by Gson in NewsActivity and read through its getters, and field names must keep matching the JSON keys. Mixing real edits into a whitespace sweep would hide them. Continuation lines, such as the SimpleAdapter arguments in NewsActivity, become five tabs. No behaviour changes, so the check is that everything still compiles and that a whitespace-insensitive comparison shows no differences.